In the panel that fills the summary and detail tables, the code keeps re-fetching and re-casting the table model even though a local reference to that same model already exists. This makes the code noisy and harder to read. The model should be used directly through the existing local, with behaviour unchanged.

In the summary-table method, the code builds `dtm`, adds two columns and calls `summaryTable.setModel(dtm)`. It then fires `fireTableStructureChanged()` on `((DefaultTableModel) summaryTable.getModel())`. After `setModel(dtm)`, that expression is just `dtm`. In the detail-table method, `dtm` is already `(DefaultTableModel) detailTable.getModel()`. The row-clearing loop still casts `detailTable.getModel()` again on every `removeRow(0)`. I will call both through `dtm`. Nothing here replaces the model between the fetch and the use, so the same object receives the calls and behaviour does not change.

The loop condition still reads `detailTable.getRowCount()`. I leave it alone because it reflects the same model's row count, and the debug print afterwards already uses `dtm.getRowCount()`. The results panel has the same redundant casts and the same pointless `new Vector(0)` before reassignment, so it gets the same cleanup. A test only needs to confirm that the tables still repopulate and that the detail table is emptied before refill.